When the app's internal file folder holds any file without an extension, picking an image whose name is already taken probably fails with an index exception instead of getting the next free numbered name. It should return "photo1.png" as usual, because extension-less files are normal there.

The loop in UtilityObrazky strips each listed file's extension with substring(0, lastIndexOf(".")). For a name like "notes", lastIndexOf returns -1, so substring throws and the unique-name search never finishes. The comment above it even states the assumption that every name has a dot. I want to drop the last extension with replaceFirst("\\.[^.]*$", "") and keep a dot-less name whole. That still cuts only the final extension, so "a.b.png" gives "a.b" just as before. I prefer this to skipping dot-less files: a file called "photo1" still occupies a base name, so it should stay in the prefix comparison. A name like ".hidden" becomes empty, and the length check then passes over it.

The test should set up the real path. It places a PNG in GlobalniData.CESTA_POSLEDNI, puts "photo.png" and "notes" in the activity's files dir, and clicks the "photo.png" row in A_Manager_Image. It then asserts that the result intent's KEY_ANDROID extra is "photo1.png".